The generated Room implementation for the local work-order database calls members on SupportSQLiteDatabase, SupportSQLiteOpenHelper and the database configuration by one-letter names such as b, d, t and a. It is unclear what these names refer to, and they are not the library's public API, so the class probably cannot be built against the androidx libraries it imports. The table creation, drops and clearAllTables should call the real library API and keep their current behaviour, so the database builds, opens, validates and clears exactly as before.

Right now this class imports SupportSQLiteDatabase and SupportSQLiteOpenHelper but calls them through names the library does not declare. createAllTables and dropAllTables run every statement through _db.b(...). createOpenHelper reads config.b, config.c and config.a. clearAllTables gets its database from getOpenHelper().a(), runs deletes with _db.b, runs the checkpoint pragma with _db.d(...).close(), and gates VACUUM on !_db.t(). What these names refer to is unclear. The class probably does not compile against the androidx artifacts, and that blocks anything that depends on this database.

I can map each name from how it is used. b(String) runs a statement and returns nothing, so it is execSQL. d(String) returns something that gets closed straight away, so it is query, which returns a Cursor. t() is a boolean checked before VACUUM, and VACUUM cannot run inside a transaction, so it is inTransaction. a() on the open helper hands back the database that the deletes run on, so it is getWritableDatabase. On the configuration, the value passed to Configuration.builder is the context, the one passed to name() is the name, and the object whose create() builds the helper is sqliteOpenHelperFactory. Parameter types catch part of this: builder wants a Context and name wants a String. Even so, I want to check each pairing by eye and not rely on the compiler alone.

Another option would be a small adapter that exposes the short names and forwards them to the real API. That keeps the unreadable names alive and adds a layer that every generated class would have to pass through. Calling the public members directly is simpler, and it matches what Room itself expects these classes to look like.

Nothing about behaviour should move. Every SQL string stays byte-for-byte the same. That includes the Workorder and UserSelectedFields schemas with the composite primary key on id, orgId and userID. It also includes the identity hash '8ff0dec2360e2296ed02937251be4b51', which createAllTables writes into row 42 of room_master_table and which must equal the first hash given to RoomOpenHelper. In clearAllTables the order is kept: the transaction begins, both deletes run, the transaction is marked successful, and endTransaction runs in finally. The checkpoint cursor is closed at once, and VACUUM runs only when no transaction is active. The callback is still attached before the helper is built.

This is not confined to one file. The offline database implementation uses the same b(...) pattern for its table creation. The UserSelectedFields DAO binds through an unclear statement type with overloaded a(...) calls, and those map to bindLong, bindString and bindNull depending on argument type and on the null branches. Its imports also need to point at SupportSQLiteStatement and SupportSQLiteQuery. The notification database probably also needs its clearAllTables written against the same API. Other DAOs and database classes probably share the pattern and still need a look.

A test should open the database on a fresh file and check that Room's schema validation passes. It should check that both tables exist and that room_master_table holds the expected hash in row 42. It should insert two UserSelectedFields rows that share an id but differ in orgId and confirm both are kept, then call clearAllTables off the main thread and confirm both tables are empty afterward. Calling clearAllTables on the main thread should still throw.